The drawable callback implements xUtils' `org.xutils.common.g` and overrides one-letter methods `a`, `b` and `c`. This makes it hard to tell which loading event each method handles. It should implement xUtils' named progress-callback interface with readable method names, and it should still ignore every notification.

Right now `DrawableCallback` implements `g<Drawable>` and overrides seven methods whose names give no hint of their role. There are four `a` overloads, plus `a()`, `b()` and `c()`. Only the parameter types tell them apart, so picking out the start, waiting or finished hook is guesswork. I'm switching it to `Callback.ProgressCallback<Drawable>`. The overrides become `onLoading`, `onSuccess`, `onError`, `onCancelled`, `onFinished`, `onWaiting` and `onStarted`, matched by signature. The three zero-argument methods are the risky ones. I'm probably pairing `a()` with `onFinished`, `b()` with `onWaiting` and `c()` with `onStarted`. Since every body is empty, a wrong guess there changes no behaviour.

The import changes from `org.xutils.common.g` to the nested `ProgressCallback`. The voice download callback gets the same treatment, moving from `d` to `CommonCallback`. Any other implementers or callers of the lettered names still need a look so the whole project compiles against the named API. There is no logic to test. A compile check is enough, along with confirming that an image load using this callback still completes quietly.